When the wallpaper's snow density setting changes and the wallpaper comes back into view, the particle systems are swapped at once on the calling thread. That can happen while the engine is walking the scene, which risks crashes or glitches. The old systems are also never released. The swap should happen safely alongside rendering, without leaking the discarded systems.

Right now the snow and clover wallpapers call promenaParticlaGustina and then promenaParticlaBrzina straight from the resume path. The density step detaches each particle system from PozadinaEmiteri, builds a new one and attaches it. None of this is coordinated with the engine's update thread, so the scene graph can change while it is being traversed. The discarded systems are only detached, never disposed. The density guard is also wrong: it compares TrenutnaGustina != SnowGustina by reference, so a new string holding the same text may trigger a rebuild anyway. I'll wrap both calls in one runnable passed to mEngine.runOnUpdateThread, which keeps density before speed. I'll call dispose() on each system as it is detached, and switch the guard to !SnowGustina.equals(TrenutnaGustina). That form also handles the first call, when TrenutnaGustina is still null.

The work is now deferred, so the test helpers show and resume have to idle the main looper. In this particle test I want to pin down that toggling visibility alone leaves the same system instance attached. After idling, the new rates and child count should appear. The AppStart helper needs the same idle as well.